In PushTokenStep, the token-fetch chain refers to RxJava types by opaque names such as r_2, h_2 and f_2. Nobody reading it can tell that it is a Single wrapped with a do-on-subscribe hook and a do-finally hook. Other files are moving to the real RxJava names. This step should read the same way, with the same behaviour, so the code is understandable and consistent.

Right now the step casts the provider's output to io.reactivex.rxjava3.core.r_2, wraps it in single.h_2 with a CallbackDispatcher and then in single.f_2 with an ActionRunnable, and subscribes with a DispatchAction as a BiConsumer. Reading how these are used, r_2 is Single, h_2 is SingleDoOnSubscribe and f_2 is SingleDoFinally. Other files are already switching r_2 to Single and single.f_2 to SingleDoFinally in the same kind of wrap-and-subscribe code, which supports that mapping.

I only swap the type names here. Rewriting the chain as fluent doOnSubscribe/doFinally calls would read more nicely, but it could change subscription details, so I keep the explicit operator construction and the raw types. The ClassCastException comment still holds: the cast is now to Single, and what the provider returns is unchanged. The disposables array and the handling of inProgress stay as they are.

Every other reference to these short names across the project has to move together, or compilation breaks. A test should check that subscribing runs the dispatcher callback, that completion runs the finally action, and that the result reaches DispatchAction.